MainActivity exposes its ad loader under two names, adLoader() and adHelper(). Both return the same object, and it also has a duplicate nativeAdViewLazy property. Callers should use a single accessor so the activity's surface stays clear. Ad behavior must not change.

DelayedTask gets the activity's ad loader through adHelper() in both branches of its flavor check. When AdConfig.flavor matches "fan" ignoring case, it calls showInterstitial with false and a FanAdCallback. Otherwise it calls it with true and a DefaultAdCallback. On MainActivity, adHelper() returns exactly the same adLoader that adLoader() returns, so the second name adds nothing. I could keep adHelper() as a delegating alias, but that keeps two names for one thing. Instead I remove it and point every caller at adLoader(). The removal also covers nativeAdViewLazy, which only re-exposes nativeAdView.

In DelayedTask, only the two showInterstitial call sites change. The arguments, callbacks and the case-insensitive flavor check stay the same. Other files may still use adHelper() or nativeAdViewLazy, so I need to search the project and update them, or the build will fail. A test should check that both flavor paths still reach showInterstitial with the same boolean and callback type as before.